When the image is saved, the thumbnail record it writes to the media store sets its kind column with a bare number, and a comment is the only explanation. The value should be named, so readers see the meaning directly and the comment is no longer needed.

In SaveClickListener, the save path scales the decoded bitmap into a small thumbnail and fills a ContentValues for the thumbnail row. The "kind" entry is written as a literal 3, and the comment above it says that 3 is the small thumbnail kind. The literal matches MediaStore.Images.Thumbnails.MICRO_KIND. Using that constant says the same thing in the code and makes the comment redundant. The stored value does not change, so nothing about the row written to the provider changes.

I am leaving the other columns alone, including the "image_id" narrowing and the height entry. The same cleanup applies to other magic numbers around the gallery: -65536 in the favourite tint becomes Color.RED, and 1 in showToast becomes Toast.LENGTH_LONG. Only Color.RED needs an import. No test should see a difference in behaviour. A check only needs to confirm that the thumbnail row still carries the same kind value.